The discover live list holder calls UserConfigs through the old accessor names for the current user's id and VIP grade. The wanted outcome is that it reads these values through the renamed accessors the rest of the app now uses, with the tap behaviour unchanged.

In the click handler, the holder ignores taps on the user's own room by comparing model.getUid() against UserConfigs.getUid(). It then reads the user's VIP grade with UserConfigs.getVipGrade() and checks it against the room's vipLimit. The accessors are being renamed across the project: getUserId for the uid and getUserVipGrade for the grade. Callers such as ProfileOtherDC, FeedPublisher and ProfileOwnFragment are switching to the new names, so this holder has to switch too or it will drift from the rest of the codebase.

I only swap the two call sites and keep the logic as it is. A grade of -1 still skips the VIP check, and a non-numeric vipLimit still throws NumberFormatException from Integer.parseInt. That is existing behaviour and belongs in a separate change. I still need to confirm that getUserId returns a type comparable to model.getUid() in the same way the old call did. Tests should cover two things: tapping your own room does nothing, and a user below the room's vipLimit is stopped when manager is a BaseFeedFragmentPresenter.